The chat screens (the recent-chats list and the message list) use their own chat-specific view holder. It duplicates the shared view holder that other list adapters use. I want every list adapter on one holder and one adapter base with consistent naming, so row binding stays uniform and easier to maintain.

RecentChatAdapter creates its rows through ChatViewHolder.get(context, convertView, parent, layout, position). It then binds them in bindHolder using findView and getItemView. ChatMessageAdapter2 follows the same pattern. The shared ViewHolder already offers the same get entry point and the same findView, setText and getItemView calls. So in these adapters the swap is a type change in createHolder, getView and bindHolder, and the bind logic stays as it is. Recycling per view type in RecentChatAdapter.getView keeps working because the holder still comes from the convertView that gets passed in.

ChatViewHolder code probably calls getView(id) in places. Rather than rewrite every one of those calls, I'll add a getView alias on ViewHolder that forwards to findView. At the same time I'll rename BaseItemAdapter to CommonAdapter, with convert and setData, so the base reads the same everywhere. Every subclass and caller of the old names still needs a look, as does any other ChatViewHolder user. A test should scroll both chat lists with mixed row types and check that recycled rows show the right content.